The Cayenne entity classes, Config among them, look up their own entity class for SelectQuery at runtime, using hard-coded fully qualified names and cached static fields. This is noisy and breaks silently if a package or class is renamed. The lookups should just name the entity class directly, so the compiler checks them.

In Config, the lookup that builds the SelectQuery for a section and variable does not use the class it lives in. It reads a static configClass field. If that is null, it calls Class.forName on a hard-coded string for the Config entity, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in the field. This pattern looks like leftover boilerplate from before class literals were the norm. The string duplicates the package name, so a rename would only fail at runtime, and the unsynchronized lazy init adds noise for no gain. Config.class gives the same Class object and is checked at compile time.

I'll drop the static field and pass Config.class to SelectQuery. Everything else stays as is: the parameters map, queryWithParameters and the bound copy that gets named and run. The same cleanup applies to the sibling entities that repeat this pattern, such as ModuleFunctions, Masks, Applications and Modules. The remaining entity files probably need checking for leftover fields, which must not be referenced anywhere else. A test should confirm that the Config lookup still returns the matching row.